The music list dialog and the classes around it still use meaningless local and parameter names such as inflate, dialogInterface, i, objArr, obj and arrayList. Readers have to trace types to learn what each one holds. The names should describe what the values are, with no change in behaviour, so the dialog and its loading flow read clearly.

In MusicListDialog the constructor inflates activity_music_list into a local named inflate. It passes that view to setView and looks up the ListView through it. onClick takes (DialogInterface dialogInterface, int i) and forwards the adapter's checked items to the callback only when adapter is non-null. That is how an early OK behaves like Cancel. I rename the local to view and the parameters to dialog and which, which match the usual DialogInterface.OnClickListener naming. The null check, the button setup and the callback call stay exactly as they are.

The same vague naming runs through the related code, so I fix it together. The load task's doInBackground varargs become contexts, and onPostExecute's result and list become result and tracks. The MusicListCallback parameter and its implementation in MusicListLoadedListener become tracks. Parameter names are not part of Java signatures, so overrides and callers still bind. Nothing new needs a test. The existing checks, that OK before loading does not call the callback and that OK after loading passes the checked items, should still pass unchanged.